The cache entry serializer no longer compiles with the rest of the codebase. The logger factory it used has been retired in favour of a new one. The cache entry's timestamp and access-count fields have been renamed. The serializer needs to follow these renames so that entries are still written and read in the same byte layout.

Right now CacheEntrySerializer gets its static Logger2 from ErrorReporter.getLogger with a 64 MB argument. That factory is being replaced project-wide; other classes like MapInfoStore and FileCache are moving to Log2.createEntry with the same numeric arguments, so I'll do the same here and keep 64L * 1024 * 1024. CacheEntry's timestamp and accessCount fields are being renamed to lastAccessAt and hitCount. Both deserialize and serialize touch them directly, so each method needs the new names.

This is a rename only. The on-disk format has to stay the same: the long is still read and written right after the value bytes, then the int, and FORMAT_VERSION stays at 1. Bumping the version would make existing records unreadable for no reason. I still need to check other users of CacheEntry's fields. A round-trip test should serialize an entry with distinct lastAccessAt and hitCount values and check that both come back unchanged. It should also confirm that bytes from the current layout still deserialize correctly.